Comment times in the match comment list are built from an older date helper whose method names (timestamps2DateString, compareToday, stringtoDate) are inconsistent and hard to trust. Date code should go through one clear helper across the app. Comments must still read "今天HH:mm", "昨天HH:mm" or "MM-dd HH:mm". "Yesterday" must stay correct on daylight-saving change days, and a timestamp that is not a number should show as blank.

Right now timeFormat in the comment view holder turns the millisecond string into "yyyy-MM-dd HH:mm:ss" with DateUtil.timestamps2DateString. It asks DateUtil.compareToday how many days that is from today, then parses the string back and formats it as "HH:mm" or "MM-dd HH:mm". I am moving every date call onto the consolidated helper: millisToDateString, getDayOffset, parseDate and formatDate. The three-branch structure and output strings stay as they are. That helper also offers shorter aliases such as parse, format and getDayDiff, but I prefer the descriptive names so call sites read plainly. The match list sample data also moves, from getCurrDate("MM月dd日") to formatDate with just a pattern. I still need to search the project for other DateUtil users before the old class can go.

The helper's documented behaviour settles the edge cases. Text that is not a number gives a null string. That null yields Integer.MAX_VALUE from getDayOffset, so it lands in the last branch. There parseDate returns null and formatDate turns it into "", so the comment shows blank. The offset compares start-of-day calendars and rounds, so a 23- or 25-hour day still counts as exactly one. A future timestamp, offset 1, falls through to "MM-dd HH:mm". Tests should cover these cases: "今天" for now, "昨天" for late yesterday, "MM-dd HH:mm" for two days back, and "" for non-numeric input.